ScreenUpdateTask does not line up with the rest of the app. It records "success" and "httpStatus" on token and API success events through a helper name that the other callers do not use. It also takes ActivityRef from the listeners package instead of the app.home2 package where its neighbouring classes live. Success events should be recorded one way everywhere, and the screen reference should resolve from app.home2.

Right now ScreenUpdateTask calls ObjectUtils.putSuccessAttributes with the recorder, "success", Boolean.TRUE, 200 and "httpStatus" in two places. One is the GS token success branch, tagged "fetchTokenForProfile". The other is the API request branch, after it records duration and url. MultiHandler does the same job through putStatus, and the booking token callback uses sendFields. That makes three names for one operation. I'm settling on sendFields and keeping the argument order exactly as it is, so the recorded fields do not change. The booking callback's error path calls recordEvent and flushEvents itself, but its success path does not. That suggests sendFields probably records the event as well, which I still need to confirm in ObjectUtils before dropping the other names.

ActivityRef holds the activity weakly, so a closed profile screen can still be collected, and ScreenUpdateTask reads it back in branch 21. It belongs with the other app.home2 types, so I'm pointing the import there. I'd rather move it than keep a copy in listeners, because two classes with the same name invite mismatched casts. Any other importers of listeners.ActivityRef still need a look. A test should pin down that GS token success and API success events still carry success TRUE and httpStatus 200.